The client library reports errors and callbacks under names that say the opposite of what they mean. A failed send arrives as `ConnectingState`, an unanswered request as `MessageState`, and a lost link as `ConnectedState`. `setConfiguration` sounds like it replaces a callback, but it adds one more listener. In the view models these names have to be decoded by memory or through local aliases, which invites mistakes in the error handling. The wanted outcome is that every error type and registration call is named for what it actually means, with no change in behaviour.

Today the view model registers its `ConfigurationCallback` in `init` through `evbClient.setConfiguration`. Its network calls branch on the thrown type in `onError`. `ConnectingState` becomes `RetryableFailure`. `MessageState` becomes `DeviceFailure`, except in the save path, where it picks a failure state based on `openNetwork`. In that save path `ConnectedState` is handled the same way. Anything else goes to the fallback branch. None of these names hints at the actual condition. The only written key to them is an alias comment in the charger detail view model: a failed send is `ConnectingState`, an unanswered request is `MessageState`, an unknown key is `ScanningState`, and a lost link is `ConnectedState`.

The cause lies in the client API itself, not in this file. Aliasing the imports per file, as the charger detail view model does, only moves the confusion around. Each screen ends up with its own vocabulary, and a reader of this file still sees the misleading names. So I rename at the source: `SendFailedState`, `TimeoutState`, `ConnectionLostState` and `UnknownKeyState`. `IdleState` becomes `ScanFailedState` in the Bluetooth connect screen. Every call site then imports them directly, without aliases.

For registration, `setConfiguration` in `EVBClientImpl` only appends to `listeners`. `addConfigurationCallback` states that honestly, and it should stop anyone from assuming a second call drops the first. The same clean-up covers `sendCommand`, which starts a scan, so it becomes `startScan`. It also covers `onStarted`, which fires when a scan stops or times out, so it becomes `onScanStopped`.

In this file the work is mechanical. I swap the three imports, rename the `when` branches in all four `onError` handlers, and switch the registration call. The comment above `scanNetworks` names the old types, so it has to follow. The mapping from each error to its failure state must stay exactly as it is. The `openNetwork` choice in the save path is untouched, and so is the `else` branch. One thing I still need to check is whether any of these classes subclass one another. If they do, the order of the `when` branches could change which one matches. The rename alone does not alter that, but I want to confirm it. Other screens, and any remaining library callers of the renamed types, callbacks and methods, have to move in the same step, or the build breaks.

A test should pin down that each renamed error type still reaches the same failure through every call here. `SendFailedState` should give a retryable failure and `TimeoutState` a device failure in the non-save paths. In the save path, `ConnectionLostState` and `TimeoutState` should yield `AuthorizedState` when the network is open. Registering two callbacks should notify both. A scan that times out should deliver `onScanStopped` exactly once.